When the home screen registers the device for push notifications, the device entry the server receives has the FCM token but no device identifier (IMEI). Settings already sends the token together with the device id. The home screen should do the same, so the server can tie each registration to a physical device. Where the phone-state permission is missing, the user should be asked for it.

Right now HomeActivity calls sendFcmToken() whenever the device is online and never checks READ_PHONE_STATE. So the device record that reaches the server holds only the regid. The device id needs that permission. I'll check it with ActivityCompat.checkSelfPermission before sending. If it is granted, I send straight away. If not, I request it with the existing REQUEST_GCM code and send from onRequestPermissionsResult. I considered skipping the send when permission is denied, but the token matters on its own. So the result callback sends whether or not the user grants it, and a denial probably just means no imei. sendModuleUsesStats stays outside the permission branch, so module stats never wait on the dialog. I still need to check that sendFcmToken reads the id from TelephonyManager and copes with the permission being absent.

The existing HomeTest, theHomeScreenSendsTheTokenAndYesterdaysModuleUses, has to grant READ_PHONE_STATE on the shadow Application. Without that, the activity would stop at the permission request and the test's wait would never see the token sent. It should also give the shadow TelephonyManager a fixed device id, "356938035643809". Then it can assert that the first device in the home data carries both the regid token and that imei, while the module-use assertions stay as they are.